The type-holder classes such as IdentitySource are harder to read than they need to be. Every use of the global type-initializing lock spells out TypeInitializer's full package path, even though these classes already call TypeInitializer by its simple name. The build step also declares a local `type` that hides the class's static `type` field. I want these classes consistent and free of shadowing, with no change in behaviour.

Today get() uses io.ballerina.runtime.internal.TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK in three places: the re-entrancy check, lock(), and unlock(). A few lines later, loadTypeAnnotations is called on plain TypeInitializer, so the simple name already resolves and the long form is just noise. Inside the double-checked block, a local BTypeReferenceType named `type` is set to IdentitySource.type. It is then used to set the referred finite type, while the early return and the final return use the static field. It is the same object, but the shadowing is confusing and style checks will probably flag it. I'll shorten the lock references and drop the local, so setReferredType works on the static field directly.

Behaviour should not change. The local only aliased the static reference, and get() already returns that field from both the re-entrant path and the normal path, so it has to be set before the build. The same pattern repeats in $anonType$USER_ROLES$_0, TaskAction, AdministrationAction and other holders, and those need the same edit. Whatever emits them probably needs a look too. Tests should pin down three things: get() returns one shared instance, the finite type's members keep their insertion order, and a re-entrant call under the lock returns the partially built type.